The account fragment's injector names things wrongly. Its kind-0 path expects a "scoped activity provider" delegate and stores the built activity map in the fragment's `screenState`, but that value is an activity map used for injection, not screen state. The wiring should use the type that actually builds the activity map and set the fragment's matching field, so the code says what it does.

Right now, when `kind` is 0, `AccountFragmentInjector` casts its stored `delegate` to `ScopedActivityProvider`. It then calls `buildActivityMap()` on it and assigns the result to `fragment.screenState`. The view-model factory, localized resources and analytics tracker come from the component's providers. The public constructor that selects kind 0 takes a `ScopedActivityProvider`, and the class comment says the same. The other constructor passes kind 1, which the comment ties to a `MainActivityInjector`. Assigning an activity map to a field called `screenState` misdescribes what the fragment receives. The module-level provider is also moving to pass `module.self` instead of `module.activityInjector` to its factories, so the delegate type here probably has to follow.

Renaming only the fragment field is not enough. The cast inside the kind-0 branch has to agree with the constructor's parameter type. If they diverge, injection fails at runtime with a class cast error rather than at compile time. So I change the constructor parameter, the cast and the class comment together, and point the assignment at the fragment's injector field. I should still check that the `MyAccountFragment` field exists under the new name. I also need to check which module case actually builds this injector and what `module.self` is typed as. A test should inject through kind 0 and assert that the built activity map lands in the fragment's injector field, with the three component-provided fields still set. The kind-1 path should be checked separately.